The notification receiver hardcodes three values: the fallback notification id 1001, the channel name "daily_challenge" and the raw priority 0. These are magic literals that can quietly drift from the values the main activity uses when it creates the channel and schedules slots. The receiver should take these values from a single shared source, so that a change made in one place applies everywhere.

Right now NotificationReceiver reads the "notificationId" extra and falls back to 1001. It also builds its notification on a channel given by the string "daily_challenge" and calls setPriority(0). Each literal duplicates a value that is probably defined where the channel is created and slots are scheduled, most likely in Match3. If someone renames the channel or renumbers slot 0 there, the receiver keeps posting to a stale channel or id. On Android O and later, posting to a channel that doesn't exist means the notification is probably dropped, and nothing warns you. Before I point the receiver at them, I still need to confirm that Match3 exposes NOTIFICATION_ID and NOTIFICATION_CHANNEL_ID with the same values, 1001 and "daily_challenge". I'll use those constants rather than add a second set in the receiver.

The priority 0 is the same value as NotificationCompat.PRIORITY_DEFAULT, so using the named constant doesn't change behaviour. It only makes the intent readable. The FCM service uses setPriority(0) too, so I'm changing it there as well. I'll also reword the comment about the fallback id so it no longer quotes a number.

A test should check that a broadcast without the id extra posts under Match3.NOTIFICATION_ID, on the Match3.NOTIFICATION_CHANNEL_ID channel, with default priority. Its pending intent should use the same id as its request code.